Some of the Agilent conversion code is hard to read. In two places the output file names are built from a variable called `str1`, which says nothing about what it holds. The one-channel reader fetches the probe name through the two-channel `ProbeName` index. A comment explains that this only works because `ProbeName` and `oneChannel_ProbeName` happen to share a value. I want the code to say what it means, with no change in behaviour, as part of a wider clean-up of the normalization code.

Both conversion paths split the input file's name on "." with a StringTokenizer. They take the first token into `str1` and append "_nmg.txt" or "_Non_A_nmg.txt" to get output names written next to the input. The variable holds the base name, so I'm renaming it `baseName` in both places. Nothing else about naming changes: "sample.v2.txt" still becomes "sample_nmg.txt". The existing comment about inputs with the same leading name overwriting each other's output still holds, and fixing that collision is out of scope.

In the one-channel parsing loop, the probe name is read as `readInLine[agilentOneChannelColumnNameIndex[ProbeName]]`. That uses the two-channel constant to index a one-channel table, and only a comment makes it trustworthy. Switching to `oneChannel_ProbeName` makes the index match the table. The comment says both constants are 0, so the same slot is read. The comment then has no job left, so I'm dropping it rather than keeping a note about a coincidence. Before relying on that, I should still check the constant definitions to confirm they are both 0, since the equivalence rests on it.

The other files in this pass are similar tidy-ups: unused counters, dead `new DataModeling()` calls and `MAX` renamed to `iteration`. None of them touch this file. A regression test should run a small one-channel Agilent file through conversion and confirm two things. The output file names should still come from the text before the first dot. The probe names written out should be identical to what they were before.